The splash activity's ad code is hard to read and maintain. The static native ad field is typed as an opaque `r5.i_2`. The banner fallback listener extends an unclear `o5.c`, overrides a method named `s`, and keeps its activity in a field called `val$b`. Nobody can tell from the code which SDK types or callbacks are involved.

I want these expressed in terms of the Google Mobile Ads API. Behaviour must not change: on a failed load with `checkWebApp` equal to "1", a random promo icon still shows and links out.

In `SplashLaunchActivity`, the `nativeAd` field has the type `r5.i_2`, and `LinkFallbackListener` subclasses `o5.c`. The listener's failure handling sits in a method named `s(int)`. The logic itself is fine: when `checkWebApp` is "1", it picks an index below 5 from `iconList`, skips entries that are null, empty or "null", shows the image via Glide, and wires a `ChromeLinkWrapperClickListener`. What's missing is legibility. These names are unclear, so a reader can't see that `s` is the ad-failed callback or what the static field holds.

The fix is to use the real SDK types. The listener extends `AdListener`, and `s` becomes `onAdFailedToLoad(int)`, which keeps `@Override` meaningful against a named callback. I'll rename `val$b` to `activity`. The field type becomes `UnifiedNativeAd`. I'm renaming rather than wrapping because a wrapper would keep the odd names alive. The body stays identical, including the try block and the random index logic.

This has to stay consistent across files. `CardAdFallbackListener` needs the same base class, with its `F` and `D` methods becoming `onAdLoaded` and `onAdOpened`. `NativeAdPopulator` writes `SplashLaunchActivity.nativeAd`, so it must implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and cast to `UnifiedNativeAdImpl`. Any other reference to `r5.i_2` or `o5.c`, and any caller of the old `s` method, still needs a look.

A test should pin down two things. First, a failed load with `checkWebApp` set to "1" makes the image visible and clickable. Second, with any other value, the image stays untouched.